The JSON helper class the model objects use for parsing feed data has a one-letter name in a one-letter package. It exposes overloaded methods named only a and b. Reading a constructor like the one in Ranking tells you nothing about whether a field comes back as a string, an int or a long. I want the helper and its methods to have descriptive names so the parsing code reads plainly, with parsing behaviour unchanged.

Right now Ranking's JSONObject constructor fills every field through the static helpers on class d. It uses d.a with a default for the int fields, d.b for teamId, and the two-argument d.a for teamName and displayName. You can only tell the overloads apart by their arity and return type. The helper's own comments show the contract: a missing or null key gives null for strings, the given default for ints, and 0 for longs. Nothing is broken functionally; the names just hide intent. I'm renaming the class to JsonUtils in a util package, with optString, optInt and optLong mirroring the JSONObject methods they wrap. I'm not inventing a new API or inlining raw JSONObject calls, because optString here deliberately returns null for JSON null, and the plain JSONObject.optString probably wouldn't.

The method bodies stay the same, so this is a pure rename. Every caller has to switch its import and calls: Ranking, Player, TeamAlert, ConfrontationEvent, PhotoFeed, VideoFeed, and probably workers I still need to check. A test should pin down the behaviour for a missing key, a JSON null, and a numeric string for each method, so the rename can't quietly change the defaults.